The cleaning screens use local names that say nothing about what they hold. The clean-file activity has `ss` for the size string pair and `fileModels1` for the files chosen for deletion, and similar numbered or one-letter names appear in the battery, rubbish, QQ and detail screens. These names make the code hard to read and easy to misuse. I want descriptive names throughout, with no change in behaviour.

In the clean-file activity, the size-refresh path calls `AppSizeHelper.getInstance().sizes(totalSize)` and stores the result in `ss`. Element 0 is the number and element 1 is the unit, and they go to `tvVideoTotalSize` and `tvVideoTotalSizeUnit`. The click handler builds `fileModels1` from the files of selected children. It returns early if `selectTotalSize <= 0`. It then logs the count and hands the list to `CleaningActivity.start(25, this, ...)` before `finish()`. I'll rename these to `sizes` and `selectFiles`. I'm renaming rather than extracting a helper, because the goal is readability with identical behaviour. Restructuring the loops would widen the risk for no gain.

Both are locals, so only their own method bodies need updating. I have to cover every use: the two `setText` calls, the `add` inside the nested loop, the `Log.d` message and the `start` call. A missed reference would not compile, which makes it easy to catch. The log tag and text stay unchanged, apart from the variable being concatenated.

The same cleanup applies elsewhere. In the battery screen I'll rename `s` and `h` to `minutes` and `hours`, which makes a comment about `s` unnecessary. In the rubbish screen `fileCount1` becomes `allFileCount`, and the shadowing-style names in the QQ and detail screens get clearer ones too. The behaviour should be identical. A quick manual check is enough: run a scan, confirm the total size and unit still display correctly, then trigger a delete and confirm the selected file count is unchanged.